On the contact details screen there is no way to follow or unfollow a contact. Users expect a single control that switches between the two. Afterward the displayed follow state should match what the server reports, even if the request fails.

The view model already tracks the contact's follow state in contactState as a FollowState. It can re-read that state with UpdateFollowStateCoroutine for the loaded contact. What it lacks is an action that changes the state. I'm adding a suspend toggleFollow(contactId). It takes the signed-in user's id from sharedPrefsStorage. If contactState says FOLLOWING, it calls unsubscribeFromTarget on contactsInteractor.api. Otherwise it calls subscribeToTarget with a Subscription whose targetType is "user". The call runs on apiDispatcher. Failures go to errorHandler and are not rethrown.

I chose to read the state back from the server instead of flipping contactState locally. That way the UI reflects the server's actual state even after a failed or partial call. One edge case is that contact.value may be null, in which case no refresh happens. The activity or fragment wiring for the button still needs a look. A test should check that the correct endpoint is chosen for each state, and that the refresh runs after an error.